The dialog helper class, along with the quiz activities, is full of explicit casts on findViewById calls, such as casting the result to TextView, Button, RadioButton or Switch. These casts are redundant with the current SDK, and the IDE and lint flag every one of them. The noise buries real warnings and makes the view setup harder to read. The dialog code should be cleaned up so these warnings go away. This is a tidy-up only: every dialog must look and behave exactly as it does now.

Right now every view lookup in ZajednickiDijalog is written in the old style. The country description dialog, the score dialog, the end-of-quiz dialog built on d, and the settings dialog all fetch views through v.findViewById or d.findViewById. Each result is cast explicitly to TextView, ImageView, Button, RadioGroup, RadioButton, Switch or CheckBox before it is assigned to a local of that same type. The casts add nothing the compiler needs, which is why the IDE marks each one as redundant.

The cause is that findViewById on View, Activity and Dialog is declared generic from API 26 onward, returning T where T extends View. The type is inferred from the assignment target. I should confirm that the project's compileSdk is at least 26. The other quiz screens are being cleaned up the same way, so it probably is, but the build will tell me for certain. In this class every lookup is assigned straight to a typed local, including the final Button deleteBtn in the settings dialog. Inference therefore has a concrete target everywhere, and dropping the cast is enough.

I could suppress the inspection, or move these layouts to view binding. Suppression hides the warning without removing the clutter. View binding would touch the layouts and the build configuration, which is far more than a cleanup warrants. Removing the casts keeps the code recognisably the same and matches what is being done in MainActivity, Country and Flags. The casts on activity.getApplication() and act.getApplication() to KvizAplicationClass must stay. getApplication returns a plain Application, so those casts are real narrowing casts and not redundant.

On behaviour, the runtime effect is identical. With generics the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would fire at the same place as before. A null result from a missing id behaves the same as well. The end-of-quiz dialog looks its views up on d after d.show(), so lookups that rely on the content already being set are not reordered. The kviz branches that set R.string.capitals, flags and maps on kvizTV are left as they are.

Nothing else has to change for this class to compile, because the view types are still referenced by the local declarations and their imports remain in use. Elsewhere in the same sweep, MainActivity and Flags pass findViewById directly into setSupportActionBar. There inference comes from the parameter type, and the now-unused Toolbar imports can go. A few other small warnings get the same treatment in passing: a redundant pair of parentheses in the flag list, a stray semicolon in KvizTest, and a literal 0 replaced with MODE_PRIVATE in clearPreferences.

Since this is a no-behaviour change, the main check is that the project compiles and that the redundant-cast inspection no longer reports anything for this class. A quick manual pass should open each dialog to confirm that the views still bind. That means the country description with its image, the score screen with the custom font, the end-of-quiz dialog with its try-again and home buttons, and the settings dialog. In the settings dialog, the delete button should still start disabled and become enabled once the checkbox changes.